The checkout fragments (payment method, shipping method, guest checkout, confirm order and others) reach their host screen through an accessor called `lifecycleActivity`. It is unclear what that name is meant to resolve to; it is probably not a member of the standard Fragment, so these files likely do not build. The guest checkout view also returns `binding?.r()` instead of the binding's root view. The checkout flow should compile again and behave as it is meant to. Each step should highlight its progress indicators, list its payment or shipping choices, and show its loading dialogs, all through the standard host-activity access.

In the payment method fragment, every use of the hosting screen goes through `lifecycleActivity`. That includes casting it to `CheckoutActivity` to recolour `paymentPipeView`, `billingPipeView` and `billingPipeView1` and set the selected drawable on the step buttons. It also includes building the `RadioGroup` and `RadioButton` choices, passing it to `ResponseValidator.isValidResponse`, showing the `SweetAlertHelper` loading dialog, starting `paymentMethodCheckoutCall`, and constructing `FormHandler` in `onCreateView`. The shipping, guest and confirm-order fragments follow the same pattern. The guest fragment also returns `binding?.r()` from `onCreateView`.

I can't tell what `lifecycleActivity` is meant to be. The androidx `Fragment` exposes its host as `activity` (the `getActivity()` getter), and a generated data binding exposes its view as `root`. Neither `lifecycleActivity` nor `r()` probably resolves, so I expect these fragments fail to compile. The fix is to use the standard names. Every `lifecycleActivity` in these checkout fragments becomes `activity`, and `binding?.r()` becomes `binding?.root`. I'll search the rest of the project for the same two names, because other fragments probably carry them too.

I considered switching everything to `requireActivity()`, which a few lines already use for `AppCompatResources.getDrawable`. That would change behaviour in places that currently accept a nullable value. Examples are `RadioGroup(activity)`, `isValidResponse(activity, …)` and the `OptionItem` and `LinearLayoutManager` constructors in the confirm fragment. It would also replace null-pointer failures with `IllegalStateException` at the `!!` sites. I'd rather keep this a one-for-one rename, so nullability and casts stay exactly as they are written. Tightening lifecycle handling is a separate decision.

There are a few edge cases. `activity` is nullable and returns null once the fragment is detached. So `activity as CheckoutActivity` and `activity!!` will throw if a Retrofit response or a radio listener fires after detachment. In `loadPaymentMethods` the callback also hands a possibly null `activity` to `isValidResponse` and the widget constructors. That exposure comes from the existing structure, and the rename doesn't add it. I'll note it as something to look at afterwards.

The shipping fragment needs care. `applyCheckoutStyle` declares a local `val activity = activity as CheckoutActivity?`. Inside that initializer, `activity` still means the fragment property, because the local isn't in scope yet. After the declaration, `activity!!` refers to the local `CheckoutActivity`. That still works as a `Context` for `DrawableLoader.getDrawable`, so the shadowing compiles and behaves. Still, I'll reread it to be sure nothing ends up referring to itself. The `GuestCheckoutFragment` inflater call `LayoutInflater.from(activity)` needs a non-null context. It runs in `onCreateView`, where the host is attached, so that holds.

The first check is that the module compiles with no remaining references to `lifecycleActivity` or `r()`. After that, an instrumented test should host each checkout fragment in a `CheckoutActivity`. It should assert that the pipe views take the `#1D89E3` colour and that the step buttons get the selected drawable. For payment methods, it should check that a stored `paymentMethod` produces one radio button per entry, with the first one checked. For guest checkout, it should check that `onCreateView` returns the inflated root view, not null.